The test classes name their test methods and class comments after numbered "jobs". SocialTest, for example, says "Jobs 14, 15, 17, 18" in its class comment and has methods like job14_… and job18_…. These numbers mean nothing to anyone reading the tests or a failure report, because nothing in the code explains them. Test names and class comments should describe only the behaviour being checked: friend requests, the friend list and chat, and place notices. That keeps the suite readable and stable even if the numbering goes away.

Right now SocialTest's class Javadoc opens with "Jobs 14, 15, 17, 18:" followed by a plain description. Each test method carries a prefix such as job14_, job15_, job17_ or job18_ in front of an otherwise descriptive camel-case name. The descriptive part already says everything, for example storedFriendRequestIsListedAndAcceptingMakesBothFriends or editingAFenceUpdatesItWithExactlyTheCheckedNumbers. The prefix only points at an external numbering that the code never defines. The job-numbered class comments run through LocationTest, MembershipTest and AccountTest, and LocationTest also has job-prefixed methods. AccountTest also uses "Job N:" section-divider comments.

I'll drop the prefixes and the job numbers. The class comment becomes the descriptive half it already has. Renaming to something like a feature prefix (friendRequest_, notice_) is an option. But the names already read as sentences that state the scenario, and JUnit output groups them by class anyway. A second scheme would just be new noise to keep up to date. Keeping the rest of each name verbatim also keeps the change mechanical and easy to review.

Edge cases are few, but I need to check them. Within SocialTest, the stripped names must stay unique. The two job15 tests and the two job18 tests already differ after the prefix, so no collision appears. Method names also must not clash with helpers inherited from AppTestBase, such as imLogin, loginAs, addFriend, storeFence and startMain, and none of them do. Anything that refers to tests by name needs a look: build filters, CI includes, or docs that run a single job-prefixed method. A lingering reference would silently match nothing rather than fail. The method bodies, @Test annotations and imports stay untouched.

The same edit has to land in the sibling test classes so the suite is consistent. In LocationTest, that means its job-prefixed methods and class comment. In MembershipTest and AccountTest, it means the class comments and AccountTest's section dividers. Since behaviour doesn't change, the check is that the suite still compiles and runs. The test count should match what it was before, and every renamed method should still be picked up and pass.